The scan time recorded in the scan log is wrong whenever a scan is paused. Time spent paused is counted as scanning, earlier running stretches are lost on a second pause, and a scan stopped or completed while paused or without pausing gets an incorrect or missing duration. The log should report only the time the scan was actually running, summed across every pause and resume.

Right now `onScanPaused` overwrites `mScanTime` with the time since the last start, which throws away any stretch from before an earlier pause. `onScanResumed` then adds `mStartTime - mPausedTime`, which is the length of the pause, so idle time is counted as scan time. `onScanCompleted` always adds the time since `mStartTime`, so completing while paused also counts the pause. The termination path never adds the running segment at all, so a scan stopped without pausing probably keeps `mScanTime` at zero and, per the existing comment, leaves scantime unset. The fix is to treat `mScanTime` strictly as accumulated running time. Pause adds the segment that just ended, resume only resets `mStartTime` and clears `mPausedTime`, and both completion and termination add the open segment only when `mPausedTime == 0`, meaning the scan is running. I keep using `mPausedTime == 0` as the "running" flag rather than adding a new boolean because resume already clears it.

That flag depends on `mPausedTime` starting at zero. I still need to check whether `onScanStarted` resets it and `mScanTime`, since a log reused from an earlier scan could carry stale values. A test should start at 1000, pause at 11000, resume at 21000, and complete at 71000, then expect 60000 ms. It should also cover two pauses, completing while paused, and stopping without any pause.